In the audio player activity, three callback overrides use parameter names that say nothing about what they hold: the seek bar's onProgressChanged, onCreateDialog, and onRequestPermissionsResult. They use names like i, z, strArr and iArr. Anyone reading the seek logic, the dialog switch or the permission handling has to look up the framework signatures to follow the code. The parameters should carry the standard descriptive names, so the code reads on its own and mistakes are easier to spot. Behaviour must not change in any way.

Right now the seek bar listener's onProgressChanged takes (SeekBar, int i, boolean z). It seeks the audio service to i only when z is true, the service exists, and isPlayingThisPlaylist() holds. It then updates the time label with TimeFormatter.format(i). The comments around it talk about "user drags" and "the thumb", but the condition just says z, so the reader has to work out that z is the fromUser flag. onCreateDialog(int i) switches on i, and onRequestPermissionsResult(int i, String[] strArr, int[] iArr) checks iArr.length and iArr[0] against PERMISSION_GRANTED in each case. The problem is only readability: the names hide what each value means.

I'll rename the parameters to the names the framework documents: progress and fromUser; id; requestCode, permissions and grantResults. I'll update every use inside each method body, including the switch expressions and the default branches that forward to super. Java parameter names are not part of a method signature, so the overrides stay valid, and nothing outside these methods can refer to them. I'm doing a straight rename, not also folding the three near-identical permission cases into a lookup table or pulling the grant check into a helper. That would be a real restructuring mixed into a cosmetic change, and it would make it harder to confirm that nothing moved.

The edge cases are exactly the ones the code already handles, and they must stay identical. An empty grantResults array still counts as denied because the length guard comes first. Unknown request codes and dialog ids still go to super. Progress changes that don't come from the user still do nothing here. The pending-field clearing after the permission switch stays where it is. I should check that none of the new names shadow a field of the same name in this class, since onCreateDialog's id or a field called progress could cause confusion. Inside the anonymous listener, seekBar already shadows this.seekBar, so adding progress next to it should be fine. I'll also make sure no reference to the old names is left, because a leftover i would either fail to compile or quietly pick up something else in scope.

Nothing else in the project needs to change. For tests, the behaviour to pin down is the same as before. A user-originated progress change seeks only when the service exists and this playlist is playing, but updates the label whenever the service exists. A non-user change does neither. Each permission code 1, 2 and 3 calls setRingtone with types 1, 2 and 4 when granted and does nothing when denied or empty. Other codes reach the superclass.